The factory classes under the data packages import `dagger.internal.e_2`, `dagger.internal.s_2` and `inject.Provider`, and they are annotated with `@e_2` and `@s_2`. These names do not match the Dagger and javax.inject types they are meant to refer to, so these factories probably fail to resolve or compile. They should use the real names consistently so dependency injection builds.

`InventorySellingRepositoryFactory` already imports `dagger.internal.Factory` and `dagger.internal.ScopeMetadata` and carries `@ScopeMetadata("javax.inject.Singleton")`. Its other two annotations, though, point at `e_2` and `s_2` in `dagger.internal`, and `Provider` comes from a bare `inject` package. Those names are unclear. The real counterparts are `DaggerGenerated` and `QualifierMetadata` from `dagger.internal`, and `javax.inject.Provider`. Since `ScopeMetadata` is already spelled out next to them, the broken names are the only piece out of step. I fix the references themselves rather than adding alias types under those odd names, which would only hide the problem.

The same pattern appears across the repository and data-source factories in the seller, user, social and search packages, so every one of them needs the same edit. That includes the unscoped ones where `@ScopeMetadata` has no argument. The class bodies and the scope strings stay as they are. Nothing checks these imports directly. The useful confirmation is that the module compiles and the Singleton repositories still inject. I probably still need to search for any leftover `inject.` or `_2` imports.